The data access layer, as the app's tests drive it, gives no useful answer to two location-based requests. Asking for the contextual deals segments, then for the deals of a segment, does not return hotels near the user's current position. Asking for points of interest around a place does not return the attractions nearby. The home screen deals and the POI features cannot be exercised or demonstrated without a live backend. Both requests should answer with data that depends on the coordinates given: nearby hotels nearest first with a discounted tonight price, and nearby points of interest.

The test class already drives the data access layer through `dataAccessLayer.read(new DataLayerRequest<>(model, ResponseClass, DataStoreRequestType.API))` and blocks for the first emission. The existing cases cover user history, ESS, bookings, trip details and property deals. That tells me the API data store behind this layer can be satisfied without a network for those types. Contextual deals (`ContextualDealsSegmentRS`, `ContextualDealsRS`) and Gaia points of interest (`GaiaPOI_RS`) are probably not routed to anything that answers, or not to anything that looks at the coordinates. So the screens that depend on them have nothing sensible to show.

What I need is for these two request types to be answered from the same local source the other types use. The answers should be computed from the request model rather than canned blobs. For deals this is a two-step flow. The segment request, which carries no model, yields the active segment. Its id and a "lat,long" string then go into `HotelDealsModel` to fetch the deals. I want a single segment of type "DTA0CurrentGeoLocations", because the deals carousel keys off the geo-location segment. The deals request should then filter the local hotel inventory by distance from the given point and sort it nearest first. Each hotel gets a fixed 20 % discount and a search start date of today. That is easier to reason about than hard-coded JSON, which would go stale on dates and ignore the location entirely.

The Gaia POI request takes a `GaiaPoiModel` built from latitude and longitude and should return the features near that point in distance order. Sharing the same nearest-first distance logic between hotels and POIs seems right. I'll need to check where the local inventory of hotels and POIs lives and whether it already has coordinates. I also need to check how the API data store dispatches on response class, so I add the two new cases in the same place as the existing ones.

Edge cases I have to think about: the deals model passes coordinates as a single comma-separated string, so parsing must tolerate that format. A request far from any known hotel or POI should yield an empty list rather than an error. The start date must come from the current local date, so the expectation compares against `LocalDate.now()` rather than a fixed string. The discount must be applied to the display price in floats, so the test compares with a small tolerance.

The tests should pin the observable contract. The segment response has exactly one segment, of the geo-location type. A request at 37.7749,-122.4194 returns exactly two deals, and the first is in "San Francisco". That deal's display price is 129 × 0.8 and its start is today. A POI request at 41.89,-87.616 returns two features with "Navy Pier" first. Counts and ordering are what prove the distance filter and sort work, so I assert on both rather than only on non-emptiness.